If the phone is rotated while the company (corporate) gift card registration tab is open, the screen comes back wrong. The system cannot rebuild the registration page on its own, so the form does not return as the corporate registration. After recreation, each tab should restore with its own kind of registration, personal or corporate, so the user can finish registering.

Today GiftCardRegistrationFragment takes its personal-or-corporate choice only through a constructor argument and keeps it in a final field, _isPersonal. That field decides the request type and which intent codes are accepted. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation fails, or the choice is simply lost. I keep the existing constructor, since callers such as the pager adapter probably still use it, but I also have it put the flag into the arguments Bundle. I add an empty public constructor for the system, make the field non-final, and read the flag back in onCreate with requireArguments(). A saved-instance-state approach would not help, because the fragment has to be constructible in the first place, and arguments survive recreation automatically.

One edge case is a fragment built through the no-argument constructor without arguments. requireArguments() then throws, which is better than silently treating it as corporate. I read the flag in onCreate, before the view is built, and anything that uses _isPersonal probably runs after that, though I should check. The screen test should recreate the activity while on the company tab ("f1"), then confirm the employee-number field is visible and that the corporate registration is still cancelled. Separately, I make the view model's onError pass a non-200 reply carrying the service error text to the listener, and test that a lost connection shows the error_msg_svc dialog.